The ticker cell's setup code reads the feed item count when it is constructed, even though the scheduled runnable re-reads it on every tick anyway. The constructor-time read is redundant and its comment describes behaviour that belongs to the runnable. I'd like this tidied so the count is handled in one place and documented there.

In the ticker setup, the constructor resets feedCounter to zero, computes maxCount from rssItems.size(), and lazily creates the Handler. The Runnable then recomputes maxCount from rssItems.size() at the top of each run before comparing it with feedCounter and wrapping to zero. So the constructor's value is overwritten before it is ever used, at least within these lines. The comment explaining why the count is re-read (a later download may replace rssItems, and onPostExecute guarantees non-null) sits next to the redundant read rather than the one that matters.

I'll drop the constructor read and move that explanation into the runnable's comment, merged with the existing wrap-around note. I should still check that nothing else reads maxCount between construction and the first run; if it does, it will now see whatever value maxCount holds by default or from earlier use. A test should confirm the ticker starts at the first item, wraps after the last, and picks up a replaced rssItems list.